The aux-point sample type calls its coordinate fields `time` and `value`, but the decoder fills them with latitude and longitude. This misnaming makes callers, such as the work screen's aux start/end markers, hard to read and easy to get wrong. The fields should be named for what they hold.

`TimedSample` exposes public `time` and `value` doubles. In `PacketCodec`, the reader divides the raw lat and lon ints by 1.0E7 and stores them there. It sets `valid` unless both raw values are 0, and returns null when `isValidCoord` rejects the pair. In `WorkFragment`, the aux-point observer passes `it.time` and `it.value` to `canvas.drawMarker` as the coordinates for "S_AUX" when count is 1 and "E_AUX" when count is 2. The behaviour is right; only the names mislead. I rename the fields to `latitude` and `longitude` instead of adding accessors or a new type, because the class is a plain mutable holder and a rename keeps every use site a one-word edit.

The fields are public, so every reader and writer has to move together: the codec, this fragment, and probably other observers of `TimedSample` that still need a search. The order stays latitude first, then longitude, matching what `drawMarker` already received. A test should decode a known lat/lon packet and assert that `latitude` and `longitude` get the scaled values in that order, and that null is still returned for invalid coordinates.